The gun item class exists, but no actual guns are in the game. Players can't get an assault rifle or a sniper rifle: neither is registered, neither shows up in the creative inventory, and the server ignores fire and reload requests from the client. Please add both rifles as real items. The assault rifle should fire automatically. The sniper rifle should fire single, heavier shots and have a scope. Each should be a single non-stacking item, listed in the creative tab next to the Wand of Dapdap. Separately, the Mind Flayer entity also needs its default attributes registered so it can exist in the world.

Right now the initializer registers a long list of items, including the flamethrower, the spawn eggs and the potions, and then fills the creative tabs with them. GunItem is never instantiated anywhere, so no gun exists in the item registry. The GunItem tick method currently returns early on the server and runs the reload countdown only on the client. I am moving that countdown to the server, because the server is where GunPackets starts and checks a reload. That move only works if the server actually receives the gun packets. Today the mod init calls registerServerReceivers for HelperAiPackets, VecnaPackets and HeroPackets, but never for GunPackets.

I will define two constants next to FLAMETHROWER, both built from GunItem. The assault rifle gets 5.0f, 30, 40, true, false. The sniper rifle gets 18.0f, 5, 60, false, true. Judging by the comment I am adding, the two boolean flags are probably automatic fire and scoping. The number arguments are probably damage, magazine size and reload time in ticks; I will confirm that against the GunItem constructor before I settle on the values. Both item settings call method_7889(1), which probably caps the stack size at one. Guns keep their ammo and reload state in the stack's NBT, so letting them stack would merge two different states into one stack.

I am using two instances of one configurable class instead of two subclasses. GunItem already takes these parameters, and the difference between the rifles is only tuning plus two behaviour flags. Subclasses would duplicate the NBT and reload logic for no benefit. The flamethrower has its own class, but it behaves differently enough to justify that. The rifles get registered under "assault_rifle" and "sniper_rifle" right after the flamethrower. They also get added to the same item-group event that already lists WAND_OF_DAPDAP, so they sit next to it in creative. GunPackets.registerServerReceivers goes in with the other packet receivers.

While I am in this file I will fix the Mind Flayer. MIND_FLAYER_ENTITY_TYPE probably has no default attributes registered yet, unlike the demogorgon, demodog and demobat, which are all registered through FabricDefaultAttributeRegistry. A living entity without attributes fails when it spawns. So I will register it with MindFlayerEntity.createMindFlayerAttributes() alongside the others, once I have checked that this factory method exists.

Edge cases, starting with the countdown. It steps once per tick for every carried gun, selected or not, and ammo refills only when the count reaches exactly 0. If the server decrements and the client still expects to drive the reload, the client display could drift from the real state. I need to check that GunPackets or the item NBT sync covers this. Something has to start a reload on the server for the countdown to begin, so I must confirm the receivers handle the reload request as well as the fire request. Without a working server receiver, the server-side tick would sit idle and the gun could never fire or reload. The new item IDs also need textures, models and lang entries, and possibly recipes, in the resources. Those still need a look.

Testing should cover four things. Both items must exist in the registry under their IDs with a max stack size of one, and both must appear in the creative tab after the wand. Emptying the assault rifle and waiting out its reload on a server should refill the magazine only once the countdown hits 0, including while the gun is in an unselected slot. Firing must be rejected by the server while a reload is in progress. Finally, spawning a Mind Flayer should succeed without an attribute error.